When the group-order-changed broadcast arrives, the EPG receiver decides whether to reload playlist-grouped groups by reading the group sort mode preference. The "grouped by playlist" choice is really a group menu layout setting. The check should read that setting, so the EPG refreshes when the user has picked this layout.

Today the receiver only reloads the EPG's groups, and bumps its counter, when several things hold. Playlist ids or group playlist ids must be non-empty, context must be non-null, and GroupSortPreferences.getGroupSortMode(context) must equal "grouped_by_playlist". That value probably no longer lives in the sort-mode preference. It is a group menu layout, and AppUtils.getGroupMenuLayout(context) exposes it. So the comparison probably never matches now, and playlist-scoped changes don't refresh the grouped EPG. I'll swap the lookup and the import. The literal "grouped_by_playlist" and the context null check stay as they are.

Other callers of GroupSortPreferences.getGroupSortMode that compare against the same value still need a look. I should also confirm getGroupMenuLayout returns exactly "grouped_by_playlist" for that layout. A test should set the layout to grouped-by-playlist, send a broadcast carrying playlist ids, and check that loadGroups runs. With any other layout, nothing should reload.